The ad-interleaving spacing in the employee list sits in a field called `ers`, and the same cryptic name is used for the adapter's `setmulti` parameter. Nobody reading it can tell that it means how many employee rows come before each native ad. It should get a self-explanatory name so the spacing is obvious and easy to adjust.

In `First`, the field `ers` holds 2 and is handed to `adapter.setmulti(employeeList, ads, ers)` once the ad loader stops loading. Inside `setmulti`, the value drives the modulus check `i % ers == 0`. That check appends one ad after every that-many employees, for as long as `j < ads.size()`. The adapter's comment even has to put "ers" in quotes to explain it. The behaviour is fine; the name just carries no meaning. I'm renaming it to `rowsPerAd` in the activity field, the call site, the `setmulti` parameter, the modulus expression and the comment, all together.

This is a pure rename, so the logic, the default of 2 and the `Integer` type stay as they are. A zero value would still throw on the modulus, but I'm not touching that here. Other callers of `setmulti` probably pass positionally and are unaffected, though a search for leftover `ers` references is still worth a look. A test should pin down that with 2 per ad, five employees and enough ads, the adapter holds ads after the second and fourth employees.